When I send a message in the private chat room, the list of messages doesn't update with new ones. The presenter never listens for newly arriving messages, so my question and the service's reply don't show up. New messages should appear in the open chat without reopening it.

Right now the ChatMessagePresenter constructor registers an empty request array with addRequests, so it subscribes to nothing. The only reactive wiring is the throttled loadTrigger that loads history. New messages that PrivateChatFacade learns about, whether they were sent locally or arrived from the other side, never reach the presenter. The view only changes on a history load. The presenter already has onNewMessageUpdate, which takes a private chat. What's missing is a source that calls it.

I'll subscribe to PrivateChatFacade.getInstance().observeNewMessages() with a ValueListenerBase that passes model.getPrivateChat() into onNewMessageUpdate. I'll register that subscription through addRequests so BasePresenter probably releases it together with its other requests. That is better than wiring a one-off callback from the view. One thing still needs a look: whether the listener fires on the main thread, because onNewMessageUpdate touches the view. The instrumented test should check that the sent question appears as one adapter item in message_list, and that the service's answer lands in the personal chat store.